Several lock-screen and wallpaper test classes each carry their own private copy of the same small helpers. One is a polling wait that sleeps and advances the main looper until a condition holds. The other lays out the PIN pad and taps digits on it by row and column. The copies are starting to drift: some dispatch touches one way and some another. Each PIN test also spells "1509" as a grid of coordinates that is hard to read. I want one shared version of each helper, used by every test, with PINs written as digit strings. Test behaviour should not change.

In the wallpaper category test, a static `await` takes a BooleanSupplier. It loops at most 80 times while the condition is false. Each pass sleeps 100 ms of real time and then idles the Robolectric main looper by 100 ms. At the end it returns the condition. The test uses it in five places: for the adapter to fill in the `@Before`, for the selected wallpaper to match `first`, for the keyguard to record "notify WALLPAPER_CHNAGED", and twice for the login and liked-wallpaper state after the share result is posted. `WallpaperContributeTest` has an `await` with the same call shape. The description-edit test also ends a helper with `return done.getAsBoolean()`, so this loop has probably been copied around.

I don't plan to create a new utility class for one method. I'll point this test at `WallpaperContributeTest.await` and delete the local copy. That only works if the shared version is static and reachable from this package. It also needs the same bound and step, or at least one that is not shorter. Otherwise the download-and-blur path and the keyguard notification could time out where they pass today. I still need to check that method's exact loop before relying on it. The test's assertions stay exactly as they are; only the helper they call changes.

The PIN pad code has the same problem, only larger. The control-panel, news-panel, notification-view and red-packet tests each find `R.id.lock_security_view` and assert it is shown. Each measures and lays it out at exactly 300x400 and taps cells at column*100+50, row*100+50. Some route the two touches through a local `touch`, others build and recycle a MotionEvent inline. `LockProcess` is already the shared lock-screen test helper, so that is where the code belongs. `pinPad(View content)` will do the lookup, the shown check and the layout. `tapPin(View pad, String digits)` will map each digit to a cell index, with '1'..'9' as 0..8 and '0' as 10. The column is index % 3 and the row is index / 3, which puts 0 at row 3, column 1, under 8.

The mapping has to reproduce the old taps exactly. "1509" must give (0,0), (1,1), (3,1), (2,2). "1234" in the notification test must give (0,0), (0,1), (0,2), (1,0), the wrong PIN followed by `clearPattern()`. Both work out. Each tap sends DOWN then UP at the same uptime, as the inline versions did. The `touch` helper in the two classes that used it probably does the same, but I haven't confirmed that. Once the taps move, RedPacketLockScreenTest no longer needs its SystemClock and MotionEvent imports. I should check whether the other three classes still use them, or `touch`, elsewhere.

No new test is needed. The existing PIN tests already cover the shared helpers: a correct "1509" unlocks and opens the target, and "1234" leaves it closed. The wallpaper apply and like tests still have to pass with the shared wait, which shows that its timing is at least as generous as the old one.